In the passport country picker, the pull-to-refresh spinner never stops after a country search loads or fails. Typing in the search box also stores the untrimmed text, so trailing spaces keep triggering repeat queries. The refresh should end cleanly, and whitespace-only edits should not reload.

Right now loadCountries chains searchNational through the schedulers and ApiFunc straight into an ErrorHandleSubscriber, and nothing on that path ends the refresh, so refreshLayout keeps spinning. I'll add a doFinally that calls refreshLayout?.finishRefresh(), which covers success, error and disposal alike. That beats calling it from onNext and onError separately, because an error routed through the rx error handler or an early dispose would still leave it spinning. I'm not sure whether the subscriber itself calls finishRefresh anywhere, so I should check for that.

In the text watcher, the comparison uses the trimmed keyword, but the code then stores the raw text. After "ab " the stored value is "ab " while the trimmed value is "ab", so every later edit looks different and reloads. Storing the trimmed keyword fixes that, which is what the comment already promises. A test should check that adding spaces does not fire a second search, and that the refresh indicator stops after both a successful search and a failed one.